The unauto-coin message request claims to always return a non-null list, yet a failed call produces nothing usable. The function's signature should admit failure by returning null, matching the other message and sign-in API calls, so callers can tell failure apart from an empty result.

Right now getUnAutoCoinsMsgsApi declares List<MsgDetailEntity> as non-null. Its body uses tryAwait, which gives null when the request fails, and then isRequestSucceed turns that into the result. Promising a non-null list hides failure. Callers cannot tell a failed request from an empty message list. The sibling getMsgListApi is moving to a nullable List<MsgDetailEntity>? at the same time, so I want this function to match it. I also want the comment to say that null means the call failed. The function probably uses typeOf(...).javaType to build its parser, like getMsgListApi does, so I add @OptIn(ExperimentalStdlibApi::class) to match the other request functions.

Making the return type nullable breaks any caller that treats the result as non-null. I still need to check each call site and add null handling, with a fallback or an early return. A test should cover two things. A failed request must give null. A successful response with no messages must give an empty list, not null.